The audio activity has redundant defensive code. In the share menu setup, a null check on the menu item is repeated inside a block that has already checked it, and setShowAsAction is called twice. Each of the three broadcast receivers is null-checked right after it is constructed with new, just before it is registered. These checks can never fail and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the options-menu code, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked for null again before the same flag is set a second time and the share icon is applied. The inner check repeats the outer one, so I fold the icon call into the outer block and drop the repeated flag call. In the receiver setup, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver are each assigned from a constructor and then tested against null before registerReceiver. In Java a constructor call either returns an object or throws, so those tests always pass and I remove them. The surrounding "== null" guards stay, because they keep a receiver from being registered twice.

The same pattern shows up in AudioCacheService and the playlist manager, and I am cleaning those up alongside this file. Nothing should change at runtime. The item still ends up as an always-shown action with the share icon. Each receiver is still registered once with its intent filter, and only when its field was null. A test should confirm that the share item keeps its icon and show-as-action flag. It should also confirm that repeated passes through the registration path register each receiver exactly once, which pins the outer guards in place.